The settings screen still reaches the backend and file server over plain http: the information page it opens in the web view, the company phone request, the update check and the APK download. Every one of these addresses should use https, matching the rest of the app's endpoints. Separately, the non-cancelable dialog on this screen counts key presses in its key listener, but the count carries over when the dialog is shown a second time. Each showing should start counting from zero, or the dialog behaves differently after the first use.

SettingActivity builds several backend addresses inline as string literals. The information page passed to WebViewActivity through the WEBVIEW_URL extra, the companyPhone post in initData, the update URL given to the update manager along with UpdateAppHttpUtil, and the gtcc.apk passed to DownloadUtils.download all start with http. The same sweep is happening across other activities such as the login and lucky-draw screens, so this screen has to move too. I only change the scheme. Hosts, paths and query parameters stay exactly as they are, so whatever parses these responses keeps working. I'm not pulling the addresses into one shared base constant. That would be tidier, but it would touch far more code than a scheme change needs.

The dialog problem is state that outlives a single showing. The key listener reads and updates the field num, but nothing resets that field when the dialog is built, so a second showing inherits the first one's count. Resetting num to 0 just before the listener is attached, right after setCancelable(false), gives each showing a fresh start. I'm keeping the field rather than moving the counter into the listener, because other code in the activity may read num. That still needs a check.

Tests should pin down that the intent opening WebViewActivity carries the https information URL, and that the update and download calls receive https addresses. A second test should show the dialog, send the counted key, dismiss it, show it again, and confirm the count starts over rather than continuing from before.